When cart items have decimal prices, the money totals come out as raw floating-point sums. Three items at ¥0.1 show something like ¥0.30000000000000004 instead of ¥0.3. This happens on the home screen's cart badge, the shopping cart total and the confirm-order totals. Every total should read as a whole number of cents, so customers see correct, clean prices.

Each screen sums shopNum times Double.parseDouble(price) into a double and then prints it by string concatenation. This happens in ShoppingCartActivity, ShoppingCartAdapter, ConfirmOrderActivity, and the handler in Fragment1_new that formats msg.obj. A value like 0.1 has no exact binary form, so the sum carries a tail that shows up in the text. The smallest fix that matches the existing string-building is to round each computed total to cents with Math.round(x * 100) / 100.0, right before display. Switching everything to BigDecimal would touch the whole price model and is more than this needs. ConfirmOrderActivity also subtracts subAmount, which can bring back a tail, so the real-pay value needs its own rounding after the discount.

The adapter recomputes the total when quantities change, so it needs the same rounding. Otherwise an add followed by a delete could leave a drifted figure. The test should put three ¥0.1 items in the cart and check "共¥0.3" on the main screen and "合计：¥0.3" in the cart. It should then click add and delete on the row and check that the cart total is still ¥0.3. Finally it should check the confirm screen's "商品总额：¥0.3" and "实付：¥0.3" totals, where 0.3 is probably below the discount limit.